On the downloaded-story screen, the subscription handle and the scheduler are typed with unclear short names (`s7.b_2`, `r7.b_2`, `v7.a_2.a`), and cleanup calls a method named only `a()`. Nobody can tell what these are. The screen's download stream code, and the observer that hands it the subscription, should be written against the standard RxJava 3 types, so the lifecycle cleanup is readable and easy to maintain.

Right now `TruyenDownloadRemove` keeps `mDisposable` as an `s7.b_2`. `TruyenDownloadObserver.onSubscribe` fills it in, and `onDestroy` calls `mDisposable.a()` behind a null check, since the field stays null until subscription happens. The download path grabs a scheduler from `v7.a_2.a` into an `r7.b_2` local and then ends in `throw null`. Judging by how they are used, these are probably the RxJava disposable and the IO scheduler, but the names tell nobody that. I'll use `Disposable` and `Schedulers.io()` directly and call `dispose()` instead of `a()`. A local alias wrapper would only add another layer of indirection.

The observer's `onSubscribe` parameter has to switch to `io.reactivex.rxjava3.disposables.Disposable` at the same time, or the assignment into the field won't compile. Other call sites that use these types probably need the same treatment, and I still need to check them. The null check in `onDestroy` stays, because destroy can come before subscribe. The `throw null` after the scheduler lookup is left as it is for now. A test should confirm that `onDestroy` disposes the handle from `onSubscribe` and does nothing when none was set.